Saving a test from the teacher's test editor does not work today. The form's save path reads the view model's actions and class id, and this view model does not supply them. Saving should work for a new test, which is created for the class chosen in the list. It should also work for an existing test, where no class needs to be chosen.

ClassDetailViewModel3 already exposes its work under several names. The constructor aliases state to resource, testId to id, and ui to action. The test form's save, driven by app.admin.ui3.ActionRunner, instead reads the fields sessionActions and classId. The new SaveRequestTask's test branch passes viewModel.classId straight to repo.saveTest, and this class has neither field. Rather than teaching the runner another set of names, I add two public final fields and point them at the existing action and id. That keeps a single AsyncAction and a single id, so the form's busy, error and done state stays in one place.

The id matters for the edge cases. For an existing test it identifies the test to save, and the chosen class is then irrelevant. For a new test it is presumably null, so saveTest falls back to the chosen MyClass, and the form must require a class in that case. A test should check that an existing test saves under its own id without a class chosen. It should also check that a new test goes to the selected class.